The HTTP request builder and its callback interfaces are being renamed across the app: `url`, `cancelByTag`, `param`, `onData` and `onSuccess` replace the old names. The point search request still uses the old names and will no longer compile. It needs to move to the new names with the same URL, parameters and response handling.

Today the point search method builds its request with `setUrl`, `setTag` and three `addFormParam` calls for key, lng and lat. It overrides `onResponse` in its `DataCallback` and `onResult` in its `SuccessCallback`. The other presenters (treadmill scan, body health, sex/birthday, profile) are moving to `url`, `cancelByTag`, `onData` and `onSuccess`, with treadmill scan and body health also moving to `param`, so this presenter has to follow or the build breaks. I keep it a pure rename. The endpoint string "v1/treadmillPoint/searche" looks like a typo, but I leave it alone because it probably matches what the server expects. The odd mapping of `getHint` to lng and `getCity` to lat also stays, since changing either would change what the server receives.

`setDataCallback`, `setSuccessCallback`, `build()` and the trailing `getAuth()` are not renamed here, and I keep them as they are. I still need to check that they keep those names on the builder and request. The main thing to confirm is that `cancelByTag(this)` only registers the presenter as the tag for later cancellation, like `setTag` did, and doesn't cancel anything at once. A test should check that the same form params go to the same URL, and that `onSuccess` still calls `setKeyword` with the message.